The error callback in the OPDS screen names its exception parameter `d`. That is confusing next to the rest of the code, where exceptions are conventionally called `e`. Please rename it so the method reads clearly and matches the interface it implements, with no change in behaviour.

`showRefreshError` in `OPDSActivity` takes an `Exception?` called `d`. It returns early if the activity isn't started. Otherwise it hides the progress bar and builds a message. A `UserException` supplies its own text through `getUserMessage(this)`. Any other error gets `R.string.datas_parse_failed` with the exception's `localizedMessage` appended directly, with no separator, when the exception is non-null. The single-letter `d` is unclear for an exception, and Kotlin warns when an override's parameter name differs from the one declared in the interface. So I'm renaming it to `e` and updating every use inside the method.

This is purely a rename, and the message logic stays exactly as it is. Kotlin callers using named arguments would break, so I still need to check call sites and the `HomeContract` view declaration for consistency. A test should confirm the message is unchanged in three cases: a `UserException`, an ordinary exception, and null.